The service area checker no longer lines up with the code around it. It still uses the old name for the preferences singleton and the old names for the two service area response callbacks, so the module falls out of step with its neighbours. It also still opens the old service area prompt for bus modes, where the bus stop area check should run. Bring it back in line so the module builds and behaves consistently.

Today `ServiceAreaChecker` reads `PrefsStore.instance` in its constructor. It builds its two API requests with `ServiceAreaApiCallback` and `ServiceAreaTimeCallback`. When `selected_mode_type` is 1 or 8 it shows a `ServiceAreaPrompt`. The response classes in this package are declared as `ServiceAreaResponseHandler` and `ServiceAreaTimeHandler`, and they are moving to the `ApiResponseCallback` interface. `ModeTracker` and `TsLocationManager` are switching to `PrefsStore.INSTANCE`. So this class is the one still using the old names. I point it at `PrefsStore.INSTANCE`, pass the two handler classes with the same `(this, api)` arguments, and hand the bus-mode branch to `BusStopAreaManager.checkBusStopArea()` with the same context and mode manager.

I am not redesigning the flow. The mode-type condition, the `onServiceAreaUpdate` call, the URL choice from `SwitchtoDev` and the try/catch around the requests all stay as they are. Renaming the referenced classes back would fight every other file in this set, so I follow them instead.

I still need to confirm that `BusStopAreaManager` exists with that constructor and a `checkBusStopArea` method. I also need to check that nothing else still references the old prompt or callback names. A test should check that mode types 1 and 8 trigger the bus stop check and other modes do not. It should also check that each request routes its response to the matching handler.